The activities still extend an in-house `appcompat.CompatActivity` shim rather than the standard AndroidX AppCompat base class. The shim should go, and `BaseActivity` and the other activities should use the AndroidX library. That way they get maintained compatibility behaviour and can use the usual AppCompat APIs.

`BaseActivity` extends `CompatActivity` from the local `appcompat` package and implements `OpenVPNService.StatusListener`. It binds the service, stores it in `service`, registers itself as a status listener, and handles the profile and proxy picker context menus. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and swap the import. The class body stays as it is. The same migration runs through the rest of the app: `SplashActivity` switches too, and `OpenVPNService` moves from the local notification builder and helper to `NotificationCompat.Builder` and `NotificationManagerCompat`. Switching the base class is cleaner than reimplementing AppCompat pieces inside the shim.

The risk is that the shim exposed methods or fields under names that `AppCompatActivity` does not have, or with different semantics. I need to check every subclass of `BaseActivity` and every call site that relied on shim members, along with the theme and manifest, since AppCompat requires an AppCompat theme. It is also worth checking whether the shim package can be deleted afterwards. A test should launch each activity and confirm the status-listener registration and context menus still work.